In SAComponentFactory, two dialog builders cast the option pane to SAJOptionPane only to read its button panel. If an ordinary JOptionPane is passed in, they throw a ClassCastException, even though they use nothing that a plain option pane lacks. The builders should accept any JOptionPane and behave exactly as before.

In both builders, the code takes the option pane `op`, casts it to SAJOptionPane, and calls `getComponent(1)` on the result to reach the button panel. That is the only thing the cast is used for. `getComponent` is inherited from Container, so the cast adds no capability. It only makes the method throw when `op` is a plain JOptionPane. The fix is to call `op.getComponent(1)` directly in both places and drop the `sa` local.

The button panel, the OK/NO button lookups, and the listener copying stay exactly as they are, so behaviour does not change for an SAJOptionPane. I should check whether SAJOptionPane overrides `getComponent`. Whether or not it does, dispatch is unchanged. The SAJOptionPane import may become unused and need removing. A test should pass a stock JOptionPane to each builder and assert that no ClassCastException is thrown and that the replacement buttons still carry the copied action listeners.